The `Business` class keeps field-presence flags in `__isset_vector`. It declares named index constants for them, but every accessor (`unsetX`, `isSetX`, `setXIsSet`) uses a hard-coded array position instead. A comment even warns that renumbering a constant does nothing unless every matching accessor is edited by hand as well.

This is a trap for anyone maintaining the class. The accessors should follow the declared indices, so that a single declaration decides which flag each field uses. The warning can then go.

There is also a redundant cast in `_Fields.findByName` that should be cleaned up.

Right now each optional primitive field on `Business` (`id`, `billingExpiration`, `nextPaymentDue`, `billingLockUntil`, the three charge timestamps, `maxActiveUsers`, `createdDate`, `updatedDate`) has three accessors. All three index `__isset_vector` with a literal from 0 through 9. Alongside them sit constants such as `__BILLINGEXPIRATION_ISSET_ID = 1` and `__BILLINGLOCKUNTIL_ISSET_ID = 3`. The Javadoc on those constants admits the accessors ignore them. So there are two sources of truth for the same mapping, and nothing keeps them in step. Edit a constant and the accessors keep using the old slot. Any other code that reads the constant would then disagree with the accessors about which flag belongs to which field.

The obvious fix is to make the accessors refer to the constants by name. The other option is to drop the constants and keep the literals. That would leave magic numbers scattered across thirty methods, and anyone adding a field would have to hunt for a free index by reading them all. Keeping the names puts the whole field-to-slot map in one block, where a clash is visible at a glance.

The two values I can read, 1 for billing expiration and 3 for billing lock until, already match the literals those accessors use. I still need to check the rest of the block: `__ID_ISSET_ID`, `__NEXTPAYMENTDUE_ISSET_ID`, `__LASTREQUESTEDCHARGE_ISSET_ID`, `__LASTSUCCESSFULCHARGE_ISSET_ID`, `__LASTFAILEDCHARGE_ISSET_ID`, `__MAXACTIVEUSERS_ISSET_ID`, `__CREATEDDATE_ISSET_ID` and `__UPDATEDDATE_ISSET_ID`. Each should equal the literal its accessors use today: 0, 2, 4, 5, 6, 7, 8 and 9. If any differs, switching to the name silently moves that field's flag. Objects would then report the wrong presence state, and any serialization that checks `isSetX` would emit or skip the wrong fields. I should also confirm that all ten names are declared, so the class still compiles.

Once the accessors use the constants, the Javadoc warning becomes false. I'll cut it down to a plain description of what the constants are. Other places may also touch `__isset_vector` directly, such as the copy constructor, `clear`, equals/compare, or the read path. Those still need a look. If they use literals too, the same drift problem survives there, and they should get the same treatment.

In `_Fields.findByName`, `byName.get(name)` is cast to `_Fields`. That cast is only needed if `byName` is a raw map. It is probably declared as `Map<String, _Fields>`, which makes the cast redundant. I'll confirm the declaration before dropping it, since removing it from a raw map would fail to compile.

A test should pin the behaviour that must not move. On a fresh instance, calling `setXIsSet(true)` on one field should make only that field's `isSetX` return true. `unsetX` should clear only that field. Doing this for all ten fields, with every other field's flag checked, catches any two fields sharing a slot or any index shift. A round trip through copy and equals on partially set objects would also show that presence state carries through unchanged. Tests that set `id` should confirm that `setIdIsSet(true)` still marks it present even when no value was assigned, which is documented behaviour.